Opening the customized view for a menu path that has no saved column or display list settings crashes. The view should open normally in that case, with empty column and display lists, so that users who have never customized a menu are not blocked.

In CustomizedViewAction, the code reads the key list and the value list with getSettingValue(menuPath, encodedStrings[...]) and passes each result straight into a new StringTokenizer. When a setting has never been stored, getSettingValue probably returns null. StringTokenizer throws a NullPointerException on a null string, so the action fails before it finishes building the lists. The delimiter argument is an empty string, and I am not changing how the tokens are split.

The smallest fix is to turn a null setting into an empty string at the two call sites. The tokenizer then yields no tokens, and keys and values stay as empty lists. I could instead make getSettingValue never return null, but other callers may depend on null meaning "unset", and I would have to check them first. A test should cover a menu path with neither setting present, and one with only one of them present, and confirm that both lists come out empty or populated without an exception. The code that uses keys and values later needs a look to make sure it handles empty lists.